The Play Services availability check compares its result against a bare 0, and a comment is needed to explain that 0 means success. The check should use the named success constant from the library, so it reads clearly and stays tied to the documented value.

Right now isPlayServicesAvailable returns true only when GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) equals the literal 0. The comment above it has to explain that 0 is ConnectionResult.SUCCESS. Every other status counts as unavailable, including ones the user could resolve. The behaviour is fine. The problem is the magic number. I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. The comment then only needs to say that any other status, resolvable or not, counts as unavailable. I'm keeping the strict equality rather than switching to a resolvability check, because treating resolvable errors as available would change behaviour, and that isn't the goal.

The same cleanup applies in the background sync service. There, connectivityManager.getNetworkInfo(1) should become ConnectivityManager.TYPE_WIFI, with its comment trimmed the same way, and the Wi-Fi-only blocking logic stays as it is. Since SUCCESS is 0, results should be identical. A test should confirm that only a success status yields true and that any other status, resolvable or not, yields false.